Node types are written as bare integers wherever nodes are built or tested: 1 for a trunk, 2 for a branch, 3 for an ordinary node. Readers have to guess what each number means, and the values can drift out of step between files. Every site should use the named node-type constants on Node.

In addtonode, the switch on node.n_type matches a trunk with case 1, and the leaf/flower path builds its replacement with new NodeCreate(newnode_num, 2, null). CreateControl does the same thing with 1 for trunks in adjust_trunks and update, and with 3 for plain nodes. Only a nearby comment says which number means what. These literals have to agree with whatever Node treats as its type codes. I want them tied to one definition, and the Node.type_* names are the ones to reference.

I am replacing the literals with Node.type_tnode, Node.type_bnode and Node.type_node. I am not adding a local enum or per-file constants, because that would just create another copy to drift. This only keeps behaviour the same if the constants equal 1, 2 and 3, so I need to check that in Node. A case label also needs a compile-time constant, so type_tnode must be static final. Other switch arms and other creators of NodeCreate probably need the same sweep. A test should build a trunk and a leaf, then assert that n_type and the outs come out unchanged.